The introduce-yourself video upload in IntroduceActivity passes a bare `1` as the HTTP method, with only a comment to say it means POST. The same pattern of bare magic numbers appears across the app. The call should state its method by name so readers and reviewers can tell what it sends without recalling Volley's numbering.

Right now the upload builds a VideoUploadRequest with the literal 1 as its method argument. A comment above it says this is a POST request, and the URL is ApiClient.backendUrl() plus "submit_introduce_yourself". The behaviour is correct, but the meaning sits in the comment, not in the code. If the comment drifts or someone edits the number, nothing flags it. The plain fix is to import com.android.volley.Request and pass Request.Method.POST. That constant is 1, so the request that goes out is the same. Once the code names the method, the comment adds nothing and can go.

I'm doing the same cleanup in VimeoUploader (GET/POST), the Linkify, notification-defaults, window-flag, keycode and Calendar-field call sites. Each one swaps a number for the framework's named constant, with no change in behaviour. No new test logic is needed. An existing upload test, if there is one, should still see a POST to the same endpoint with the same user ID, filename and data.